The zeroing profile view model no longer builds against the current shared and root view model APIs. It calls members on the root view model that no longer exist, it passes bare nulls to measurement constructors where the call is ambiguous, and it uses the old way of presetting the distance and reading the reference length. It should compile again and keep the same zeroing behaviour. After a successful save, it should report success without a message. It should refresh the profile list from the product when the save was pending, and it should no longer close the screen itself.

Right now the view model builds several `BindableMeasurement` instances from the measurement system in `globalSettings`. Each one gets a metric and an imperial unit and a bare `null` as the last argument. The distance measurement is then preset with `setValue(5.0)`. The deviation check compares the point's distance from the origin, the square root of the squared x and y deviations, against `deviation.referenceLength` with `<=`. It stores the point when it is within range and clears only the out-of-range error. On a successful save it sets a `Resource.Success` carrying the "saved profile" string. It then calls `root.getProfilesData()` when the save was pending and `root.pop()` otherwise.

The root view model no longer offers either of those calls. A bare `null` as the last constructor argument is probably ambiguous between `BindableMeasurement` overloads. So I give it an explicit type, `null as NumberFormat?`, which needs the `java.text.NumberFormat` import. The preset is documented as 5.0 in centimetres or inches, depending on the measurement system. `setValueInUnit(5.0, unit)` says this directly, so the number is taken in whichever unit is active and is not converted from a base unit. The reference length is read through `getReferenceLength()`. I also write `this.globalSettings` in the initializers. That makes it plain that the property is meant, because a bare name in a property initializer can resolve to the constructor parameter. Why the old form is unclear here, but the explicit form costs nothing.

For the pending case the root view model gets a `reloadProfiles()` that returns a `Single<TokioProfilesSimpleModel>`. It reloads the selected index and the profile names the same way the list command does. I could have exposed the list command and executed it from here. A function that returns the `Single` is simpler, and the command stays private to the root. The `Single` does nothing until it is subscribed, so I call `fireAndForget()` on it. I do not fold it into the save chain, because the save has already succeeded and `saveResult` is already set. A failed reload should not turn a successful save into an error.

The non-pending branch no longer pops. Navigation after saving probably belongs to whatever observes `saveResult`, but I still need to check that the screen or the root handles this. Otherwise a saved, non-pending profile would leave the user on the screen. The success message also goes away. Any code that showed `saveResult`'s message will probably need to supply the text itself, and I need to check that too. The `addToDisposeBag` call switches to a positional argument, and the `fireAndForget` import comes in.

For edge cases, the range check keeps `<=`, so a point exactly at the reference length is still accepted. The device-range error still yields to other errors as the comment describes. With the imperial system, the preset should read 5.0 inches, not 5.0 cm converted to inches. If the reload fails, nothing is reported through `saveResult`. That matches the intent that the save itself is what `saveResult` describes.

A test should pin several things down. The distance measurement starts at 5.0 in the active unit for both measurement systems. A deviation point at exactly the reference length is accepted, and one just beyond it sets the out-of-range error. A successful pending save sets `Resource.Success(Unit)` and triggers exactly one profile reload on the root. A successful non-pending save triggers no reload. A failed save sets `Resource.Error` with the thrown error.